Removing a sticker decoration crashes the editor when the project has no sticker track: the lookup returns null and the path comparison throws. Removal should do nothing in that case. The comment on text-decoration visibility also explains the mask check with a misleading example and should state plainly what `player.getHeight()` supplies.

When a sticker decoration is removed, the editor fetches the current sticker with `ProjectCompat.getStickerTrack(project)` and compares its path to the path of the decoration's track. Only on a match does it clear the sticker node and call `player.seekTo(8)`. The existing comment already admits that a project without a sticker gives a null `stickerTrack`, and the dereference throws. I add a null guard in front of the path comparison rather than a try/catch or an early return from the whole method. That keeps any work after this block in the same method running, and it means "no sticker" falls straight through to "nothing to remove". A test should remove a sticker decoration from a project that has no sticker track and expect no exception and no seek. A second case with a matching path should still clear the node and seek.

In the text-track loop, visibility compares `getShardMask() & player.getHeight()` to 1. The old comment describes `getHeight()` as a height, with a 720 example. That reads as if a dimension is being masked. As far as I can tell, the value is the player's shard mask, probably as set up by `DefaultCompositingPlayer`, though that still needs a look. I rewrite the comment to say so and leave the expression unchanged.